When a surface is edited in the hollow-area list, the list shown and the displayed total area can be out of date. They reflect the state before the edit replaced the entry. After adding or editing a surface, the list and the computed area should always show the final contents.

In the result handler, after building pendingItem, the code notifies listAdapter and recomputes everything right away. It calls notifyDataSetChanged, hides oops, computes solvearea via Square(surfacelist), calls Surfaces(surfacelist), and writes the area into areasinfo. Only after that does the requestCode == 2 branch run, which replaces the entry at selectedIndex when that entry is marked "+". So for an edit, the area total and the surface summary are computed from the list before the replacement. The adapter is also notified before the data changes. The screen ends up showing stale numbers until something else refreshes it.

The fix is ordering. I move the whole refresh block below the edit branch, so every mutation of surfacelist happens first and the refresh runs once at the end. I prefer that to calling the refresh twice, and the add path behaves the same as now. The analytics event stays last. A test should edit an existing "+" entry and check that solvearea and the areasinfo text match the new value. A second check should confirm that an edit on a non-"+" entry leaves that entry unchanged.